VK sign-in still saves the signed-in user through the old preference, SDK and response field names, which no longer match the reworked stored login state. VK logins should record login type, username and user id the same way other third-party logins do.

On a response with code 100000, the VK success handler in VKLoginBridgeImpl sets account type 6. It then calls setLastLoginType, setAccount and setUid on GumpPreference, assigns GumpSDK.currentUid, and fills GumpUser from response.getUid(). The reworked GumpPreference offers setLoginType, setUsername and setUserId, along with readers such as getLoginType and getUserId. The other third-party path reads response.getUserId() and writes GumpSDK.uid. So this handler is probably the one caller still on the old names. Until it moves over, it either fails to build or writes keys that nothing reads.

I could route VK through the new shared ThirdPartyLogin, but that is a larger move. It would change VK's callback guard and action code. For now I only rename the calls, and keep the account type value 6, the null check on callback and onActionSucced(4, …) as they are. ApiResponse, GumpSDK and any other callers of the old names still need a look. A test should check that after a VK success, getLoginType returns 6, getUserId and getUserName match the response, and that GumpSDK.uid and the GumpUser uid equal response.getUserId().